Across the test suite, every test that needs a logged-in user repeats the same steps: create an account with password "pass123", then store the login preferences for it. Some tests, like AffiliateTest, wrap these steps in their own private helper. The duplication is noisy and easy to let drift, so one shared way to get a signed-in user is wanted.

Today AffiliateTest has its own `user(mobile)` helper. It calls `Phone.account("Pia", mobile, "pass123")`, then `Phone.loggedIn(id, "Pia", mobile)`, and returns the id. FavouritesTest has a near copy under the name Kai. Many other test classes write the same two calls inline. Some of them nest `Phone.account` inside `Phone.loggedIn`. The pairing itself never changes, so it belongs in Phone, next to `account` and `loggedIn`. I'll add `signedIn(name, mobile)` there. It makes the account with "pass123", writes the login prefs the way Login does, and returns the id. A per-class helper kept beside it would just be the same duplication again.

In AffiliateTest I'll delete `user` and call `Phone.signedIn("Pia", ...)` directly. One test uses the returned id and one ignores it, so returning the id keeps both simple. Every other class that repeats the pattern gets the same swap. FavouritesTest keeps its `user()` but reduces it to one line, because it also creates the mobile. No test behaviour should change: same names, same password, same prefs. The existing tests passing unchanged is the check that matters.